The ad listener for the video-creating screen extends an unclear class, b_2, and overrides callbacks named a(), a(int) and d(). That makes it hard to see which ad event resumes video generation. It should use the named AdListener type and its callback names so the behaviour is readable.

Today VideoCreatingAdListener extends b_2 from f.g.b.c.a. In a(), it clears activity.isGenerating and calls activity.buildFfmpegCommand(). The other two overrides, a(int) and d(), are empty. Nothing in the names says that a() is the close event, so a reader has to guess that the FFmpeg build resumes after the interstitial is dismissed. I want the class to extend com.google.android.gms.ads.AdListener and to override onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The bodies stay exactly as they are: the close handler still clears isGenerating and rebuilds the command, and the other two stay empty.

Renaming only this listener would leave the project inconsistent. The sibling listeners need the same treatment: VideoPlay, the banners, AudioList, Trim, and VideoCreatingBannerLoadListener. Where they hold d_2 fields, those become AdRequest, and adView.a(request) becomes loadAd. I should probably check that the mapping holds in every listener, with a() as onAdClosed, a(int) as onAdFailedToLoad, d() as onAdLoaded, c() as onAdLeftApplication and e() as onAdOpened. A test should confirm that closing the ad resets isGenerating and triggers buildFfmpegCommand, and that a load failure does neither.